In the splash screen, the method that runs after privacy consent is named as if it checks and requests permissions. It actually starts the config request and moves on toward the splash flow. The misleading name makes the consent path hard to follow and invites wrong edits. It should be renamed to match what it does, with no change in behavior.

The private method `checkAndRequestPermission` is called from two places. One is the branch where `AgreementStore.getAgreementStatus()` is true. The other is the agree callback of `QstqAgreementDialog`, after `initUmeng()`. Its body starts with `getZMAllConfig1()`, and the comment there says the config request begins before `next()`. Nothing in its opening lines checks or requests permissions. The name probably predates a change to the body. I'm renaming it to `loadConfigAndSplash` so it describes the config fetch and the splash continuation. I'm not moving logic around or adding a real permission step, because the goal is only to clear up the naming.

Both call sites need updating in the same file. It's private, so nothing outside the class can reference it, though a quick search for stray string or reflective uses is cheap. There's no behavior to test beyond checking that the agreed and newly-agreeing paths still reach the config request and the splash as before.